The video view behind the play screen carries more than it uses. It implements Android's stock media-controller contract, although the screen draws its own play/pause, fast-forward and seek-bar controls. It also keeps state that nothing reads: a remembered path, a buffering percentage and an info-listener hook. It offers a code-only constructor too, though it is probably only inflated from layout. Each of these is surface someone has to read and keep working. The view should keep only what the player screen needs, with playback, pausing, seeking and error reporting behaving as they do today.

Today the view extends SurfaceView and implements both SurfaceHolder.Callback and MediaController.MediaPlayerControl. Calling setVideoPath saves the path in a field and calls openVideo. That method releases any old player, returns early on a null path, and builds a new MediaPlayer with prepared, completion, error, info and buffering listeners. The buffering callback only writes bufferPercent. The info callback only forwards to an optional onInfoListener. Because of the interface, the class must also provide getBufferPercentage, canPause, canSeekBackward, canSeekForward and getAudioSessionId, and these return fixed or pass-through values.

As far as I can tell, no stock MediaController is attached to this view. The player screen wires its own buttons and seek bar straight to start, pause, seekTo, getCurrentPosition, getDuration and isPlaying. Those six methods are what callers need. The other five members exist only to satisfy a contract no one calls through. I can't keep the interface and drop just those five, because the interface requires all of them. So I'm dropping the interface itself. The six methods stay public and keep their bodies; they just lose their @Override markers.

Once the interface is gone, the related state goes with it. bufferPercent had one reader, getBufferPercentage, so that field and its buffering listener can go. The info listener only served setOnInfoListener, and I need to check that no caller anywhere in the project sets it before I delete the setter. The path field was only read inside openVideo, and nothing else calls openVideo to reopen the video. I can therefore fold openVideo into setVideoPath and pass the argument straight to setDataSource. The single-argument constructor only delegates to the two-argument one. The view is probably always inflated from XML, but I'll search for direct `new IjkVideoView(context)` calls before removing it.

The one change in behaviour is the null path. Today a null path releases the old player and stops there. Afterwards it reaches setDataSource. The class comment promises that any failure to open is reported through the error listener and never thrown. So I have to check that the try block's catch covers whatever setDataSource throws for a null argument, and that no caller ever passes null. The rest stays the same: release(false) still runs first, the surface is still attached if the holder already exists, the prepared, completion and error listeners are untouched, and the state checks in isInPlaybackState don't change.

Nothing outside this class needs to change, as long as my searches for the removed setter and constructor come back empty. If some layout or activity casts the view to MediaPlayerControl, that reference has to go too, so I'll search for it along with the others.

Tests should pin down that playback behaves exactly as before. PlayActivityTest is the natural place. Tapping play/pause should toggle isPlaying. Taking the activity through pause and resume should leave a paused video paused and bring a playing video back to playing. Fast-forward should move the current-time label by ten seconds. A seek-bar drag should land on the chosen position, and the label and progress should then advance as the looper idles. These tests use only the six methods that remain, so they confirm the player screen never depended on the contract I'm removing.